WebBrowserCallback still implements the old ActivityResultListener type from the `result` package. It should plug into the AndroidX Activity Result API so hosts can pass it straight to registerForActivityResult-style registration. Its title-bar and ResultCallback2 roles must stay unchanged.

WebBrowserCallback is a single listener object shared by three hosts. It implements ActivityResultListener from the `result` package, TitleBar.TitleButtonClickListener and ResultCallback2, and each callback casts `target` to a different type. The problem is the first interface. Code that registers through androidx.activity.result expects an ActivityResultCallback, so this class cannot be handed to that API directly. I will swap the import and the implements clause to androidx.activity.result.ActivityResultCallback and leave the other two interfaces and the constructor alone. I could wrap it in an adapter lambda at each call site, but that spreads the fix across hosts, while changing the class keeps one shape.

I am using the raw type, so onActivityResult takes an Object. The existing result method's name and parameter need a look so that it actually overrides onActivityResult(Object) and does the same cast as before. Every place that passes this object as an ActivityResultListener also needs checking, since it will no longer satisfy that type. A test should deliver a result through the AndroidX callback and confirm that the activity-result target receives it.